The act screen's view contract uses method names that say nothing true about what the methods do. The one that hides the keyboard is called showLoading. The one that turns on sharing is hideLoading. The one that vibrates is clearComments, and the one that shows a report error is scrollTo. The report dialog's entity id and type are passed as "code" and "message". Anyone reading the presenter is misled about what the screen will do. Every method and parameter should be named for its actual effect, with no change in behaviour, so the presenter and the screen can be read and maintained safely.

Today the fragment implements ActView with methods whose bodies have nothing to do with their names. setVisible stores tooltipVisible. showEmptyState toasts video_cannot_be_played. showError builds a ReportVm dialog and forwards the user's email and text to presenter.sendReport together with its two arguments. showVideo stores the video layer. showAuthor toasts an arbitrary string, and showCount toasts a string resource. showLoading hides the keyboard, while hideLoading sets shareEnabled and invalidates the options menu. hideKeyboard toasts comment_successfully_sended. setEnabled toggles the fullscreen layout and the toolbar. setLiked shows the overlay divider, setVideoProgress sets the focus overlay's alpha to a sound level, and clearComments vibrates. scrollTo toasts an error resource, and showTimer writes the recording length into the toolbar subtitle.

The cause is purely naming. The behaviour is fine, but the presenter reads as nonsense. One example is view.showCount(R.string.report_sent). Another is view.hideLoading() after the share URL arrives. The view-state proxy already hints at the real meanings. Its commands are FullscreenStateCommand, SetRecordLengthCommand, ShowReportDialogCommand, EnableSharingCommand and SetSoundLevelCommand, and some of its parameters are already called fullscreenEnabled and soundLevel. So I will rename each method and parameter to match what its body and its command do. That gives onFullscreenStateChanged, setCurrentRecordLength, showReportDialog(entityId, entityType), enableSharing, setSoundLevel, toast, alert, hideSoftKeyboard, showSendCommentSuccess, setFullscreen, setHandleButtonsShowing, vibrateOnFire, showReportErrorSnackbar, showFireTooltip and showOpenVideoErrorMessage. Adding comments while keeping the old names would leave every call site misleading. Renaming only inside the fragment is impossible, because the interface is the contract.

The rename has to be mechanical and complete. The ActView interface, the fragment, the proxy overrides and their loops over mViews, and every presenter call all change together. The proxy comment about EnableSharingCommand replaying hideLoading must now say enableSharing. The command classes' apply methods probably call the old names and still need a look. setCurrentRecordLength is not declared in ActView itself, so it probably comes from AudioCommentRecordView, which then needs the same rename, along with its other implementers. I am keeping argument order and values exactly as they are. For example, sendVideoLayer keeps passing closeVideo into the first parameter, so the rename introduces no behaviour change.

Edge cases are mostly about things a rename can miss. A reflective reference would still compile against a stale name, and so would a generated one until it is regenerated from the interface, so regeneration needs a check. Duplicate signatures could also collide. toast(Int) and showReportErrorSnackbar(Int) share a shape but have distinct names, so they do not clash. The report lambda must forward entityId and entityType in the same order the presenter's sendReport expects.

Tests should pin down the mapping from presenter to view. Error code 100 should call toast with video_cannot_be_played. Codes 101 and 150 should call it with author_forbid_embed_video. Other codes should show nothing. A status of exactly "OK" should call toast(report_sent), and anything else should call showReportErrorSnackbar(report_error). showContentQuality should call showReportDialog with the act id and the act report type. An invalid email should call showReportErrorSnackbar(email_is_invalid). A view-state test should also confirm that replaying each command invokes the renamed method.